The achievement loader opens an XML resource parser and never releases it, on success or on failure. The parser should always be released once loading finishes, even if parsing throws, so the loader stops leaking parser resources each time achievements are loaded.

In `AchievementLoader.load`, the parser comes from `pRes.getXml(R.xml.fishcategorylist)`. The code stores it in a variable typed as plain `XmlPullParser`, walks the document inside a try block, and catches exceptions only to log them through `Logger.logInfo`. Nothing ever closes the parser. Android hands back an `XmlResourceParser`, which holds native resources and exposes `close()`, but the narrower `XmlPullParser` type hides that method. So the missing `close()` call is really what causes the leak.

I'll declare the variable as `XmlResourceParser`, which means adding that import, and put a `finally` block after the existing catch that calls `parser.close()`. Using `finally` rather than closing at the end of the try means the close runs on both the normal path and the logged-failure path. Try-with-resources would also work, but only if the project's language and API level allow it, so a plain `finally` is the more conservative fit here. `getXml` is called before the try, so `parser` is always assigned when `finally` runs, and no null check is needed. Parsing and logging behaviour stay as they are. A test could check that the achievements still load and that the parser gets closed even when parsing throws.